The settings screen starts its update and privacy-policy screens using a bare integer as the intent flag, with a comment explaining what the number means. Readers should not need to know Android's flag values to follow this. The intent of the code should be readable on its own, and the behaviour should stay the same.

In Pex_Setting_Activy, the click listeners for updateLayout and the privacy entry build intents for Pex_Update_Activy and Pex_PrivacyPolicyActivy. Each one calls addFlags(268435456). Only the first has a comment saying this is FLAG_ACTIVITY_NEW_TASK (0x10000000). The privacy listener relies on a nearby comment that mentions "the new-task flag", but the literal itself is unexplained. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so how the activities launch does not change. With the constant in place, the comment that only explained the number is redundant and can go. The other comment, about starting from the application context, still describes why the flag is there, so it stays.

The same cleanup probably belongs in the other activities, wherever sharing code uses literals like 1 and 524288 for intent flags. Those need checking against the Intent constants rather than being assumed. The change only renames values, so no new test is needed. A quick check that both screens still open from settings would confirm nothing regressed.